Several database and display classes get their own Class objects in a roundabout way. They look the class up by a hard-coded string name, cache it in a static field, and convert lookup failures into errors. This is hard to read, skips compile-time checking of the class name, and a rename or package move would break it silently. Each such place should refer to its class directly.

In NotificationLog.getById, the Class handed to getByQuery comes from a ternary. It checks the static notificationLogClass field and, if that is empty, calls loadClass with the literal name "com.zenrivio.epo.notifications.db.NotificationLog". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom appears in NotificationLogPropDisplay, SnmpServer, QueryUtil, AlertUserRulePropDisplay and AlertFamily, each with its own cache field and helper. A class literal such as NotificationLog.class gives the same Class object. The compiler checks the name, and there is no mutable static state and no unsynchronized lazy fill.

I am replacing each ternary with the class literal. I am also deleting the now-unused static fields and helper in each file, including the field behind the Logger.getLogger argument in QueryUtil. Before deleting them I still need to check that nothing else in the project refers to loadClass, classForName or these package-visible fields. A test should pin down that getById still returns null when no row matches, and that getDBClass returns NotificationLog.class.